The model classes for caves and measuring devices go by the mangled identifiers `Huf6hle` and `Gerue4t`, while everything around them uses proper German names such as `höhle` and `geräte`. They should be named `Höhle` and `Gerät`, so that the code reads consistently and is easy to search. Every user of the two classes has to follow.

Today the test base class `ZeichnenBasis` imports `de.bratator.model.Huf6hle` and constructs `de.bratator.model.Gerue4t(0)`. Meanwhile the variable is already called `höhle`, and the list getter is `getGeräte()`. The project clearly accepts umlauts in identifiers, so there is no reason to keep these oddly spelled class names. The sensible fix is a plain rename of the types to `Höhle` and `Gerät`. I don't want to introduce a second name or an alias class: that would leave two spellings around and invite confusion.

The rename reaches well beyond this file. `DataModel` uses both types in its lists, its comparators and `getCaveList`/`getSortedCaveList`. `DataModelWrapper` exposes them too, and several tests use them, including `BerechnungTest`, `FileHandlerTest`, `Plan3DHöhle`, `DatenTabelleTest` and `ZeichnungsAssistentTest`. The model source files themselves need renaming as well. Sources must be compiled as UTF-8. If the wrapper is serialized to XML by field or class name, the persisted tag names probably need a look too. The existing tests compiling and passing is the main check.